The message-id accessor has a name that says nothing. Code that needs a message's id calls `getId2()` in most places and `getId()` in a few others. A reader cannot tell from the name which id is meant: the message id, a packet id, or a record id. Both names sit right next to `getRoomId()`, record ids and `xmppMessage.getPacketID()`. We want one clearly named way to get a message's id, used the same way everywhere. Every caller should return exactly the same value it does today, so that duplicate detection, receipts, caching and logging are unaffected.

Throughout the message listener, the message's id is read through `getId2()`, and this one value carries real behaviour. In `handleDuplicate` it is checked with `TextUtils.isEmpty` and passed to `ManagedObjectFactory$ChatMessage.existsMessage`. In `ensureRecordId`, and again in the receipt path, it is turned into a mock record id by prefixing "R-" and stripping "TMA-". In `processReceipt` it goes into `pendingReceiptIds`. The replace/retract path uses it to evict entries from `ElvavoMessage.messageCache`. `applyActionChange` and `processError` keep it in a local. The remaining uses include log lines in the insert callback, in the incoming-receipt and event handling, in the chat-state handling, and in `sendClientReceipt`.

The problem is readability and consistency, not a wrong result. The accessor has a numbered name that hides what it returns. Other places reach for `getId()` to mean what is apparently the same thing. The room code uses `message.getId()` when building displayed receipts, `setNextVersionId`, the resend lookup via `findMessageIdByNextVersionId`, and the upload-cancel check. Next to `getRoomId()`, `getPacketID()` and record ids, neither name tells a reader which identifier they hold.

I will route every caller through a single accessor, `getMessageId()`. Its name matches what the value is and lines up with the existing `setMessageId` on the chat message. I prefer this to standardising on `getId()`, even though that name already exists and is shorter. `getId()` has the same ambiguity problem, and in a class that also deals with room ids and packet ids it invites the next person to guess wrong. Keeping `getId2()` as a lingering alias would leave two spellings in circulation, which is the very thing I am trying to remove. So the call sites move over entirely.

The essential constraint is that the value must not change. I still need to confirm that `getMessageId()` returns exactly what `getId2()` returned for every message kind: incoming, outgoing, receipts, chat-state-only messages, and messages built from a cursor or from FCM bundle extras. The same holds where `getId()` was used in the room code. I also need to check, rather than assume, that `getId()` and `getId2()` agreed there. If they do not, the displayed receipt id, `lastReadMsgIdServer`, or the version chain could shift. Null and empty ids matter too. `handleDuplicate` and `ensureRecordId` guard with `TextUtils.isEmpty`, and the new accessor must return null or empty in the same cases so those guards behave as before. The "TMA-" handling must see the same raw string, or the derived "R-" record ids change.

The rename reaches well beyond this listener. It touches the chat room and its inner runnable and insert task, the message insert task, the FCM job service, the failed-message task provider, the change dispatcher, the media download adapter, and the media chat worker. The worker calls `getId2()` on a chat message object, so the accessor probably needs to exist on that type as well. I will search the whole project for remaining `getId2()` callers, and for `getId()` calls on message types, so nothing is left on the old spelling.

Tests should pin down the value, not the name. For a sample incoming message, `getMessageId()` should equal the id previously exposed. Duplicate detection should still find an existing message by that id. A message with a null room id should still get the record id "R-" plus the id with "TMA-" removed. Server and client receipts should still add that id to the pending set. Sending a displayed receipt should still store the same id as `lastReadMsgIdServer`.